The full-screen article reader dialog draws its content straight into the dialog window. The window is set to not fit system windows, but nothing prepares it or gives the page a themed background, so the reader does not look like a proper page. The existing helper meant to do this does not build and is not used. The reader should show a full-size, theme-coloured page with the window set up, and Retry must still reload the article.

Right now `ArticleMarkdownReaderDialog` keeps `reloadNonce` as a delegated `var` and `state` as a delegated `val`. It calls the private `ArticleMarkdownReaderScaffold` directly, with `onRetry = { reloadNonce++ }`. The `ArticleReaderLambda` class already sets up the dialog view through `DialogWindowSetup` in a `SideEffect` and wraps content in a `Surface` filled with `MaterialTheme.colorScheme.background`, but nothing calls it. It also can't compile: it imports a stray `f`, calls a lowercase `articleMarkdownReaderScaffold`, and builds its retry callback from an unclear `f(pageIndex, 13)`.

I'll wire the dialog to that class rather than repeat its window setup and surface inline. It needs the holders themselves, so I keep the `MutableIntState` as `reloadCounter`, still read `reloadNonce` through delegation for the `produceState` key, and pass the `State` from `produceState` as is. The scaffold becomes `internal` so the class can call it. In the class, retry becomes a remembered `{ pageIndex.intValue++ }`. The cast on the `DialogWindowSetup` result to `() -> Unit` still needs a check that the type really is a function. A test should pin down that Retry bumps the counter and reloads, and that a new URL starts the counter at zero again.